The privacy agreement dialog on the start screen appears only on the first launch after install or data clear, even when the user declines or leaves without answering. On later launches consent is never asked again. The dialog should keep appearing until the user actually accepts it.

Right now the method that decides between the privacy dialog and the countdown always ends by writing "First" as false to preferences, using commit(). That write runs on every call, before the user has answered. So one launch is enough to suppress the dialog for good, whatever the user chooses. The fix is to stop clearing the flag there and to clear it only in the dialog's onRightClick, the accept path, right before the permission check runs. The left/decline path should leave the flag alone. I write it with safe calls on preferences because the listener may run later, and a null there should not crash the accept flow. I keep commit() and still ignore its result, as the existing code does.

The dialog-versus-countdown branch that reads "First" probably needs no change, though I should confirm it reads the same key. A test should decline or leave, check that the activity finishes without moving to the next screen, then launch StartActivity again and assert that the "隐私协议" text is shown once more.